When a session's countdown finishes, the timer is supposed to restart for a full session, but the next cycle keeps running at whatever length the old timer was built with. Starting a session again can also leave an earlier countdown running alongside the new one. Each restart should run the full duration, with only one countdown active.

Today restartTimer cancels the current timer, sets remaining back to 1500000, cancels again, and then calls start on the same CountDownTimer object. That object captured its millisInFuture when it was constructed, so resetting remaining has no effect on it, and the next cycle runs with the old length. Separately, start2 assigns a fresh CountDownTimer to timer without cancelling whatever was there. A second call therefore orphans a still-running countdown. That orphan keeps ticking, probably bumps tickCount, and eventually fires onFinish and restartTimer.

I want restartTimer to go through start2 instead of reusing the stale object. That way a new CountDownTimer is built from the freshly reset remaining. start2 itself should cancel any existing timer before replacing the reference, which also covers callers who invoke start2 repeatedly. The duplicate cancel in restartTimer becomes harmless but redundant. A test should check that a restart after onFinish counts down the full 1500000 ms, and that calling start2 twice leaves only one timer delivering ticks.